The code does not build cleanly against the current library types. Chip click callbacks are declared with the generic `Function0` type rather than the callback type the chip component expects, and several lambda bodies keep `Unit` in `Unit`-typed locals where `Object` results are needed. The code should compile against these types with the same runtime behaviour.

In `ChipRowContent.n`, `unit` is declared as `Unit` and returned from an `Object`-returning method. The chip's `onClick` is pulled out as a `Function0` and passed both to the clickable modifier and to the chip itself. `ClickableInfoChip` now stores its callback as `C5.a_2`, so the local has to take that type too. Otherwise the field read no longer matches, and the chip call probably expects that type. The same callback still goes to both places, and the chip still gets its click handler twice.

The `Unit` local becomes `Object`. Sibling lambdas such as `ChipsLambda`, `DispatchClickAction`, `ChipIconContent` and the coroutine `invoke` methods get the same change, so the pattern stays uniform. Those coroutine files also switch to `kotlin.coroutines.Continuation`. The value is still `Unit.a`, so nothing changes at runtime. A test should check that clicking a chip fires its callback exactly once per tap, and that each kind branch still returns `Unit`.